Dragging blocks on the modlet chain canvas misbehaves. A copy drag is treated as a move, and a move drag as a copy. An unparented chain dropped onto a block is not ignored as intended. When a top-level block is dropped somewhere it cannot go, it still disappears from its class's block list. Copy and move should be honoured, chains should be ignored, and rejected drops should leave the block where it was.

The copy-mode check is inverted. eventModeIsCopy returns true when the transfer mode is not COPY, so every caller gets the opposite answer. Removing the negation fixes that directly. I will still look over its callers to make sure none of them was written to compensate for the inverted result.

In the unparented branch of the block drop handler, the code tests whether blockVoDropped is an instance of Chain. That is a model type, and the dropped object is a view object. The test probably never matches, so chains fall through and get placed anyway. Checking against ChainVO matches the comment's intent.

The same branch also removes the block from its class's top-level list and sets success to true before it knows whether placeDroppedBlock accepted the drop. A rejected placement therefore loses the block. I will have placeDroppedBlock report whether it placed the block, assign that result to success, and remove the block from the class list only when success is true. Doing the removal after placement, and only on success, keeps the block in the class list whenever placement fails. Every other caller of placeDroppedBlock needs a check for the changed return value.

Tests should cover three cases. A COPY drag must be reported as a copy. An unparented ChainVO dropped on a block must leave success false and the class list unchanged. A rejected placement must keep the block in its class's list.